When an API call fails with a generic error, the offer detail screen (and other screens like it) can crash instead of showing the "something went wrong" dialog. This happens if no shared dialog has been created yet. A missing dialog should count the same as one that isn't visible, so the error dialog appears and the app doesn't crash. The existing rule of not stacking dialogs on top of an open one should stay.

In the generic-error branches of OfferDetailFragment, the code decides whether to open a dialog with `!DialogHelper.getDialog()?.isShowing!!`. The safe call yields null when `getDialog()` returns null, and the `!!` then throws a NullPointerException. So the first failure before any dialog exists crashes the fragment instead of calling `showResponseStatusDialog`. The existing comment even names this risk. The check appears in three error paths in this fragment, and the same pattern recurs across MyAccountFragment, CatalogueDetailFragment, HomeFragment, GiftDetailFragment, OtpFragment, MyProfileFragment and ForgotPasswordFragment. Some of those use `getDialog()!!.isShowing`, which fails the same way.

I'll compare the nullable Boolean directly: `DialogHelper.getDialog()?.isShowing != true`. That treats null and false alike as "not showing". I considered null-checking `getDialog()` first or wrapping the call in try/catch, as one HomeFragment path already does. A direct comparison is shorter, keeps the no-stacking intent and doesn't hide unrelated exceptions. For the inverted form in ForgotPasswordFragment, `== true` keeps its empty-then/else shape. A test should cover three cases: null dialog shows the error dialog without throwing, a non-showing dialog shows it, and a showing dialog suppresses it. I'll also update the comment that describes the crash.